The TV preview controller, and the leanback presenters and fragments around it, refer to leanback widget types through unclear names: a presenter type, its view holder, an object adapter, a `.a` field and a `.d()` method. These do not match the library's documented API, so the code is hard to read and does not line up with the types its neighbours use. Every reference should use the standard public leanback types and members, so the code reads clearly and the preview controller agrees with the presenters it works with. Preview and scheduling behaviour must not change.

Today the controller keeps `selectedCard` as an `l0_2.a_2` and reads its `.a` field as a `DraweeCardView`, both when `PreviewRunnable` starts a preview and when the stop path hands the card to `playbackController.stop`. `schedulePreview` takes a `d_2` and posts an `EpgRunnable(2, …)` after 50 ms only when `d()` returns more than 1. Nothing here is broken. The trouble is that these names say nothing about what they are. They are plainly leanback's presenter view holder, its `view` field, `ArrayObjectAdapter` and its `size()`.

The presenters this controller works with are moving to the public names at the same time. `RecentlyWatchedPresenter` now extends `Presenter`, overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and its `CardViewHolder` extends `Presenter.ViewHolder`. The fragments also switch to `ArrayObjectAdapter`, `RowsSupportFragment` and the item listener interfaces. I could keep the old names in this one file, but then it would be the only place still using the unclear types while everything it touches uses the public ones. So I am retyping `selectedCard`, the local `card` variables and the `schedulePreview` parameter as `Presenter.ViewHolder` and `ArrayObjectAdapter`, and reading `.view` and `.size()`.

Behaviour has to stay exactly as it is. The check remains strictly greater than 1, so an adapter with a single item still schedules nothing, and the 50 ms delay and the `EpgRunnable` arguments stay the same. The cast of the card's view to `DraweeCardView` and the `getTag()` lookup of `ContentData` are unchanged, and so is the order in the stop path: re-enable controls, stop the playback controller, clear it, and clear the selection last.

Every caller of `schedulePreview` has to pass an `ArrayObjectAdapter` now, and I need to check that the code assigning `selectedCard` produces a `Presenter.ViewHolder`. Any other file still importing `l0_2` or `d_2` needs a look as well. A test should pin down that `schedulePreview` posts nothing for an adapter of size 0 or 1 and posts once for size 2. It should also check that stopping a preview passes the selected card's `view` to `playbackController.stop` and then clears `playbackController`.